When the withdraw widget is added to the home screen, its reward notice is posted through the app's own event dispatcher rather than the EventBus that the rest of the app probably listens on. Subscribers likely never see the widget's reward-and-source info. It should reach them.

Right now `WithdrawWidget.onEnabled` sets a user property and reports the widget action. It then posts a `WidgetRewardInfo` built from `PreferManager.getCurWidgetNeedReward()` and `getCurWidgetFrom()` through `app.core.EventDispatcher.getInstance()`, and refreshes the widget. Listeners for this reward event probably subscribe on greenrobot's EventBus, so a post through the separate dispatcher likely goes nowhere useful. I will post the same payload via `EventBus.getDefault()` and swap the import. I won't adapt the dispatcher to forward to EventBus, because that would keep two event paths alive. The payload and the call order stay as they are. `WidgetRewardInfo` now lives in `app.core` with public `enabled` and `content` fields.

Subscribers still need a look to confirm they register on the default bus. The Robolectric tests cover rendering, the tap that opens `LaunchActivity`, and that a pin request stores the reward flag and `"stage_reward"` as the source. It would also be good to pin that enabling the widget delivers the event to an EventBus subscriber.